In the art museum auction tab, a player who bids and is then outbid by someone else is left with a confusing view. Her coin total on screen does not show the coins she gets back, and the auction she took part in does not stay in her history tab. She should see her coins restored as soon as the higher bid lands, without leaving the screen. Any auction she has bid on should stay listed under history, even after she is no longer the top bidder. Otherwise players think their coins are lost and cannot find auctions they joined.

The flow I care about runs like this. A seller lists an item (message 434). The tester opens the auctions, taps the listing and places the wanted bid, which takes her displayed coins in tv_auction_user_price from 400 to 100. Another player, anna, then sends a higher bid through 435. My guess is that the client updates the coin label only when it handles its own bid response, so an outbid event from the server leaves the 100 in place. My second guess is that the history tab builds its list from auctions where the user is the current top bidder, or drops entries when the bid state changes, rather than from every auction she has bid on. I still need to read the activity's message handlers and the history filter to confirm both.

The fix I want reacts to the outbid event from the server. It should refresh the user's coin balance so the refund shows at once. The history list should count any auction the user took part in, whatever the current top bid. I prefer that to polling, or to refreshing only when the tab is reopened: the coins need to change while she is still looking at the auction view, and the history should stay correct across reloads. One edge case matters: being outbid should not reset or hide the auction's row while the auction is still open.

The test should fix the exact order of events. After the bid the label reads "100". Once anna's higher bid arrives it must become "400" without any action from the tester. Tapping tv_tab_history must send a new 437 list request to the server, which I check by comparing the count of received 437 messages before and after the tap. When the view settles, auction_list must hold exactly one child.